The generated view binding for the school report main activity does not build against the ButterKnife and Android support libraries the project uses. It references an annotation type from an unclear `b` package and calls binding helpers by one-letter names that are not ButterKnife's published API. The screen's back button, tab switching and grade picker all depend on this class, so the activity cannot bind its views. The class should use ButterKnife's public helper and support-annotation names and behave exactly as a normal ButterKnife binding: the same lookups, casts, errors and click routing.

Right now `SchoolReportMainActivity_ViewBinding` mixes two vocabularies. Some calls use the library's real names: `Utils.findRequiredView` for the clickable views and for the plain `View` fields, and `DebouncingOnClickListener` for the click handlers. Other calls use names whose meaning is unclear. `Utils.c` is applied to an already-found `view` with a target class. `Utils.f` is applied to `source` with an id, a description and a class. The two constructors carry `@x0_2`, imported from `b.x0_2`, and `unbind()` carries `@b.i_2`. Nothing in the rest of the class explains those names, and the class probably fails to compile against the ButterKnife artifact on the classpath.

I can't map the letters by spelling, because they mean different things in different binding classes. In this file `Utils.c` takes a view that has already been looked up, which is the shape of `castView`. In `ExamStepContrastItemView_ViewBinding` and the other sibling bindings, `Utils.c` takes `source` plus a type, which is `findRequiredViewAsType`. So I map each call by its arguments. When the first argument is the `view` just returned by `findRequiredView`, I use `Utils.castView`. When the call looks up a typed view straight from `source`, I use `Utils.findRequiredViewAsType`. That keeps the existing two-step pattern intact for views that have both a field and a click method: one required lookup whose description names both the field and the method, then a cast whose description names only the field. A missing id therefore still reports the combined text, and a wrong widget type still reports the field.

For the annotations, the constructors are entry points that must run on the main thread, and `unbind()` is meant to be called through by subclasses. That matches `@UiThread` and `@CallSuper`. I take them from `android.support.annotation`, not from androidx. Another binding in this batch is moving from androidx imports to `android.support.annotation` and `android.support.v7.widget.RecyclerView`, so the project is on the support library. With these two imports the unclear `b` import goes away entirely.

Everything else stays put. That covers the ids, the description strings, the fields assigned, the `viewBack`, `viewOverview`, `viewAnalyze`, `viewReport`, `viewGrade` and `viewSelectGrade` references kept for unbinding, and the routing of clicks. Back goes to `onClickBack`, the three tabs go to `onClickTab`, and grade and arrow go to `onClickSpinner`. The explain layout remains a field with no listener. `mAlpha` and the `view_examination_*` underline views remain untyped `findRequiredView` lookups. I also leave the `unbind()` body as it is, including its behaviour of throwing on a second call because `target` is cleared on the first.

The sibling bindings need the same treatment. That includes the exam item and chart views and the overview fragment. The list binding in `ExamStepContrastView_ViewBinding` also needs its helper renamed to `Utils.listOf`, and the item view's listener override needs to become `doClick`. The other `_ViewBinding` classes still need a look for leftover one-letter helpers, overridden listener methods or stray `b.` annotations. Any one of them would break the build the same way.

A test should inflate the activity and check that each bound field is non-null and of the declared type. It should perform clicks on the back icon, each clickable tab layout, the grade text and the arrow, and verify that the matching handler receives the clicked view. It should check that a layout missing a required id fails with the description text. Finally it should call `unbind()` twice and assert that the second call throws.